The chat section classes import Stream's MessageListItem under the alias ChatListItem. This affects ModeratorMessageSection, the other message sections, ChatSection and ChatSectionAdapter. Because of the alias, the type name in our code differs from the one in the SDK's own signatures, such as getItemViewType on MessageListItemViewHolderFactory and BaseMessageItemViewHolder. That makes the code harder to read, search and compare against the SDK docs. These files should refer to the type by its real name, MessageListItem. Behaviour must not change.

Today ModeratorMessageSection extends ChatSection<ChatListItem.MessageItem, ModeratorMessageViewHolder>. Its view holder extends BaseMessageItemViewHolder<ChatListItem.MessageItem>. ChatListItem is only a local alias for io.getstream.chat.android.ui.message.list.adapter.MessageListItem. The bind override takes a ChatListItem.MessageItem and always calls MessageTextRenderer.bindModeratorMessage, whatever the diff says. The alias gains nothing, since nothing else called MessageListItem is imported here that would clash. It only hides which SDK type is meant.

I will use a plain import of MessageListItem and replace every ChatListItem reference, in the section's type parameters, the view holder's supertype and the bind signature. I could leave this file alone and only tidy the shared base classes. But the alias would then live on in some files and not in others, which is more confusing than either choice alone. So the same rename goes into ChatSection, ChatSectionAdapter and the MyMessageSection, TheirMessageSection and SystemMessageSection files. Other files that still use the alias probably need the same treatment, and a project-wide search for "as ChatListItem" should find them. One thing to check is that no file imports some other MessageListItem whose simple name would now collide. In the files I am touching there is none.

The bind body and the always-rebind behaviour stay exactly as they are, and so does the doc comment about the layout view ids. The resolved types are identical, so overrides still match the SDK signatures. No new test is needed. A clean compile, plus a quick check that moderator, own, their and system messages still render, is enough.